On the exams tab, tapping a banner that has a link does nothing. The banner's page should open in the app's in-app web view. Without it, notices that administrators publish through exam banners cannot be reached.

In SimuTestFragment the banner click listener takes the BannerBean at the tapped position and reads getLink(). When StringUtil.isNull(link) is false it enters an empty block, so a real link is checked and then dropped. The fix is to fill in that branch. Banners with no link should stay inert, and the existing null check already handles that.

The project has a general-purpose CommonWebViewActivity, so I'll start it with an Intent built from mContext and pass the link as the "url" extra. I'll also pass an empty "title" extra, probably so the page sets its own heading. Writing a new screen or opening an external browser would be overkill. The page should stay inside the app the way other web content does. I only need the import for the activity.

A test should open the exams tab, wait for the banner to render, tap it, and check that the started activity is CommonWebViewActivity with the banner link as "url".